The root Koin module wiring still refers to the WeldeTec DI definitions through the old holder object in the app.di.weldetec package. That definition now lives as a top-level module value in my.beeline.hub.di.weldetec. The app must compile and keep including WeldeTec's bindings at startup.

Right now the file imports WeldeTecModule from app.di.weldetec. It passes WeldeTecModule.module into module.includes alongside AppModules2.koinModule, dashboardModule, DataModule.module and the other modules, before setting up the "_root_" qualifier. The WeldeTec definitions have probably moved to a top-level weldeTecModule value in my.beeline.hub.di.weldetec. If so, the old reference no longer resolves, or it points at a stale copy that could register bindings twice. The comment just above the includes call already warns about two definitions ending up under the same key.

The fix is to import weldeTecModule from the new package and pass it directly, in the same position in includes. I'm not adding a wrapper object to keep the old name, because that would leave two ways to reach the same module. Nothing else in this file needs to change. I still need to check that no other file imports the old app.di.weldetec path. A Koin checkModules-style test should confirm that WeldeTec's dependencies resolve from the root graph and that there are no duplicate definitions.